The MDF-e batch-processed handler checks for an authorized protocol by comparing cStat to a bare "100" literal. The status should be referenced through the project's MDF-e response status definitions. That keeps the meaning clear and consistent with how other status codes are handled.

In LoteProcessadoMDFe.execute, the code takes the InfProtMDFe from the RetConsReciMDFe protocol. When its cStat equals the string "100", it copies the chave, the recibo number and the protocol number onto the ManifestoDocumentoFiscal. The literal works, but it hides what "100" means, and it breaks with any central definition of SEFAZ response codes. The project probably already has an enum for MDF-e response statuses, TipoStatusRespostaMDFe, with an S100 entry whose getValue() returns the code string. I still need to confirm that the value really is "100" and is a String, so that equals keeps working.

I keep equals on infProt.getcStat() rather than flipping it to compare from the constant side. That preserves the current behaviour exactly, including a NullPointerException if cStat is null, so no semantics change. This is a pure refactor. A test should confirm that a cStat of "100" still fills the three fields and that other codes do not. The import for the enum may be needed if it lives in another package.